Query results from DeQuery reach our data sources untyped. Every CbQueryCallback overrides onResponse with a different, loose signature: List<*> here, List<Any> or a generic method elsewhere. The compiler therefore cannot check that the rows a query returns match the model the caller's QueryCallback expects. Mismatches only surface at runtime, and some places need unchecked casts. I want each query and its callback to state the model type they produce, so the compiler checks results handed to callback.onSuccess. Query behaviour must not change.

In this employee data source every lookup has the same shape. It builds a query with DeQuery.from(cbHelper) and chains where/and/select/limit/orderBy. It then calls run, runAsLiveQuery or runCustomQuery with a model class such as CTEmployeeList::class.java and an anonymous DeQuery.CbQueryCallback. That callback's onResponse receives List<*> and forwards it straight to a typed QueryCallback. The other data sources override the same method differently: a generic `<T : CbModel?>` taking MutableList<T>, a List<Any>, and an odd two-parameter generic. The model class passed to run is the only thing naming the row type, and nothing ties it to the callback or to the QueryCallback the caller supplied.

The root cause is that CbQueryCallback, and DeQuery itself, carry no type parameter. Because of that, the compiler has nothing to check the element type of the list against. getSupervisorChain-style code even casts `responseList as List<CTEmployee>` by hand. I'll parameterise both, so each call site reads DeQuery.from<CTEmployeeList>(cbHelper) and object : DeQuery.CbQueryCallback<CTEmployeeList>. onResponse then takes List<CTEmployeeList>, and callback.onSuccess(responseList) type-checks directly.

I could instead make only run/runAsLiveQuery generic, inferring T from the Class argument. But I'm putting the type on from. Several methods build the query in a `var query` and reassign it through `query = query.and(...)` inside conditionals, and then run it later. If the builder carries T from the start, those reassignments keep the same type, and the callback must agree with it. runCustomQuery also takes a lambda that builds a raw QueryBuilder, so the type cannot come from the chain there. With from<EmpCertGroupByEmployee>, the grouped-count query gets a typed callback too. The Class argument stays, because mapping still needs it at runtime. It is now redundant with T, so a mismatch between the two is something the DeQuery signatures should ideally reject, probably by taking Class<T>. I need to check that.

Behaviour should be identical. The where clauses, selections, the limit(1, 0) on the email lookup, and the ordering on employee.firstName are untouched. The live queries can still fire either callback repeatedly. The one that reports an empty result as onFailure keeps doing so. The coroutine-based lookup still uses run so it resumes at most once. Its explicit cast becomes redundant once the parameter is typed; I'll note it as cleanup but keep its body unchanged. Partial selections, such as only "_id" or "_id" plus "reportingTo", still map into full model objects with other fields unset. Typing the list doesn't make those fields any more populated, and callers relying on them should be aware of that.

Beyond this file, the DeQuery class and its CbQueryCallback interface need the type parameter. This includes from, run, runAsLiveQuery and runCustomQuery, and the select/where/and/limit/orderBy builder methods must return the typed builder. Every other data source must move to the single onResponse(List<T>) signature: training, files, certificate categories, and whatever other DeQuery callers exist. Any Java callers probably need explicit type arguments or will see raw-type warnings, which still needs a look.

For tests, the main guarantee is compile-time. A callback typed for one model should not compile against a query typed for another. At runtime, I'd pin down a few things. A run with a known document returns a list whose elements are instances of the requested class. An empty result still arrives as an empty list through onResponse, except in the live employee-with-certificates query, which reports onFailure. The runCustomQuery path delivers EmpCertGroupByEmployee rows grouped by employee id.